The heartbeat model has misspelled getters, geHeartToken and getHeartime, which callers have to copy and which make the API hard to find. Rename them to getHeartToken and getHeartTime, matching setHeartTime and the other accessors, so the naming is consistent and readable.

In RoadWorker, the heartbeat branch fills heartMap from a heart object. It sets heartTime through setHeartTime, but reads it back through getHeartime, and it reads the token through geHeartToken. Both getter names are typos that differ from their setters and from getStartTime and getHeartSec. They probably live on the heart model class. The plan is to rename the getters in that class and then update every caller. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I am not doing that.

The map keys stay unchanged ("hToken", "sTime", "hSec", "hTime"), and so do the values put into them, so the heartbeat payload should be identical. Other callers, and any reflection or serialization that depends on getter names, still need a search. A simple test should fill a heart object and check that the heartMap entries for hToken and hTime hold the token and the heart time as strings.